When a device sends a navigation menu such as {^Nav prompt|A~Left|B~Right|C~Up|D~Down|.~Home}, the app should show it as a directional pad: the prompt, then Up, Left, Home, Right and Down in their places. A later {:...} update must change the prompt and labels in place.

A "{^" message probably ends up on the ordinary list-menu screen today, or is not handled at all. A list would show the items in the order they were sent (Left, Right, Up, Down, Home), which loses the layout the device wants. Items A to D and "." stand for the four directions and the centre, so they need their own screen. It should put Up above, Left, Home and Right in a row, and Down below. That is clearer than adding sorting rules to the generic menu. The screen must also take "{:" updates the way other menus do: change the prompt, change only the items the update names, and keep the rest.

The test starts an AppRunner, sends the full navigation message, and checks that the top activity is the navigation screen. It checks the screen text reads "Nav prompt", Up, Left, Home, Right, Down in that order. It then sends "{:Updated prompt|A~Left2}" and checks the text becomes "Updated prompt", Up, Left2, Home, Right, Down. That pins both the spatial order and that items not in the update stay as they were.